Across the RecyclerView adapters, onCreateViewHolder puts the new view holder into a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want these methods to return the holder directly, keeping behaviour the same and making the adapters uniform and easier to read.

In BottomSheetBeneficiaryCardAdapter, onCreateViewHolder inflates ItemBottomsheetBeneficiaryCardBinding with attachToRoot false. It then builds a BottomSheetCardViewHolder, stores it in viewHolder and immediately returns that variable. The local is never read anywhere else, so it adds noise and nothing more. Many sibling adapters have the same pattern, including GalravanHistoryAdapter, the Choose*RecViewAdapter family, BillPaymentsRecViewAdapter and the BottomSheetCard* adapters. I'm cleaning them all up together so they read the same way.

The fix is to return the constructor call directly. I'll keep the fully qualified BottomSheetBeneficiaryCardAdapter.BottomSheetCardViewHolder name as it is, because shortening it is a separate style question. The inflation call and the binding passed to the constructor stay the same, so the holder that comes back is identical. Nothing else in the file depends on the variable. Adapter behaviour doesn't change, so no new test is needed. Existing list rendering should still pass, and a compile check covers the rest.